The checkout tests cover the paths that work but say nothing about a failed sign-in. When a shopper enters the wrong password during checkout, they should stay on the sign-in screen and see the server's message. We need a test that holds that behaviour in place.

The checkout tests already drive a cart through the checkout options with openCartWith and chooseCheckout, and they probably cover a correct sign-in. I want one that opens ECommerceSignIn from the plain checkout option, fills etCustomerEmail with pat@example.com, fills etPassword with "wrong", and taps btnSignIn. The stub server probably rejects this with "The email address or password is not correct." I should check the stub to confirm that text.

The request is asynchronous, and a ProgressDialog shows first. That means I can't just read the latest alert dialog once. The waitFor helper has to skip any ProgressDialog and return the message of the next dialog. The test then pins two things. The message must match the server's text exactly, not a generic error. And getNextStartedActivity must be null, so no later checkout screen starts after the failure. Another new test already uses pat@example.com with "garden42" for a good sign-in, so the email alone does not decide the outcome.